In the forest address search, a compartment that has no compartment polygon but does have subarea polygons finds nothing, so the map neither selects nor zooms to anything. The search should then fall back to that compartment's subareas. A range or compartment with no polygons at all should still report "not found".

Right now GetRecordSelectionInfo.doInBackground falls back to createSelectionForSubareaGeometry only when the compartment call returns null. A compartment with no compartment polygon still seems to come back with a non-null selection that holds no items, so the fallback never runs. It is probably addSelection that returns an info with no item count. I want "empty" to mean the same thing here as everywhere else. AdressSearchResult.isEmpty now checks the service's stored selection for zero items, so I wrap the compartment result in it rather than repeating a null or length test in this class.

The doInBackground method also calls activity.getActivity() twice. The dialog is dismissed while the search runs, and a dismissed fragment has no activity, so the second call could get null. I read the context once, before the first query. The test should cover three cases: a normal compartment and subarea search still selects and zooms; a compartment with only subarea polygons selects its subareas; a range with no polygons shows the empty-results toast.